Several shared service and guidance APIs have been renamed elsewhere in the project. These include the track service's per-user switch, the e-eye guide's add/update/remove/replace operations, the area guide's data accessors, the audio provider's playback call and the telephony network query. Callers such as the cloud data sync server still use the old names and no longer compile. All call sites should follow the new names, with account switching and cloud e-eye refresh behaving exactly as before.

The cloud data sync server does a per-account routine in three places: initial setup, logout fallback and account change. In each one it reselects the vehicle data source or migrates vehicles, clears or saves the mark-point UUID and history-destination key, and tells CloudTrackService to move to the given account via switchUserDir. On account change it also reloads cloud e-eyes of types 2 and 4 from CloudEeyeService and passes them to the e-eye guide business through setCloudEeyes. Those target methods are being renamed. The track service now exposes switchUser. The e-eye guide business now uses add, update, remove and replaceAll, and CloudEeyeService gets the same treatment. So this file needs switchUser at all three sites and replaceAll for the guide refresh.

I am keeping this a pure rename. The arguments, the order of steps in each routine and the surrounding checks stay as they are, so nothing about when each step runs changes. I am not adding compatibility wrappers under the old names, because a single naming scheme keeps future callers consistent. Something I still need to check is whether replaceAll truly replaces the guide's cloud e-eye set the way setCloudEeyes did, and whether switchUser still changes the per-user track directory. If either one now does more or less, the account change could behave differently. A test should switch accounts and then assert that the track service targets the new account and that the guide holds exactly the type-2 and type-4 e-eyes of the new account.